Margin sizes from the `ui.spacer` module are read through getter functions such as `getMarginLarge()` and `getMarginMLarge()`. This is noisy at every call site and inconsistent with how other design values are read. Callers should read the margins as plain properties, for example `marginLarge` and `marginXSmall`. Spacing must look the same everywhere, including the help center screen.

In the help center file, `HelpCenter` gives header rows their padding through `getMarginLarge()` and `getMarginMLarge()`. The first row (index 0) gets the large top margin and later headers get the medium-large one. `HelpCenterScreen` pads the feedback card's bottom with `getMarginXSmall()`. These are probably `@Composable` getters, because the toolbar dimens and the `composed` modifier in the overview screen resolve them during composition. Switching to property access only works if the spacer module exposes composable-readable properties under those names. I still need to check that the spacer module defines them, since that is a separate file.

This is a mechanical rename across every consumer. That includes the toolbar dimens, the feedback items, the contact option item, the baggage report section, and a KDoc comment that names the old function. A full-project search for `getMargin` has to come back empty, or the rename is incomplete. The index-0 condition and the PaddingValues start/end/bottom values stay the same; only the way they are read changes. Tests do not need new logic. Existing screenshot or layout tests should show identical paddings before and after, especially the first header's top margin compared with later ones.